Saving a picture on Android 10 and later is coded twice: the picture-save popup and the code-save popup each insert into the media store on their own. The two copies can drift apart. Both screens should write PNGs into Pictures/<folder> through one shared routine.

On Android Q and above, `SavePicPopup` builds a `ContentValues` with a timestamped `.png` display name, the `image/png` MIME type and a `RELATIVE_PATH` of Pictures/NorthwindPic. It inserts that into `EXTERNAL_CONTENT_URI` and compresses `bigPic` into the stream it opens. `SaveCodePopup` does the same for its own `bitmap` and a `dirName` variable. The only real difference is the folder name. I'll move the sequence into a top-level function that takes a context, a bitmap and a directory name, and place it next to `SaveCodePopup`. Each popup then calls it with its own folder.

I'm keeping the `!!` on `insert` and `openOutputStream` exactly as they are now, so failure behaviour doesn't change in this refactor. The pre-Q file-path branch stays in each popup. `SavePicPopup` passes `popup.activity` as the context, and the call still sits inside its `fromCallable`, returning true afterwards. Some imports in `SavePicPopup`, such as `ContentValues` and `MediaStore`, may go unused, so I'll check them. A test should confirm that both popups still write a PNG under Pictures/ with their own folder names.